Deleting the account from the user data screen runs the delete request on whatever dispatcher collects it, likely the main thread. That risks jank or main-thread network errors. The deletion work should run off the main thread while results still update the UI safely.

Right now clearUserData is a suspend function that calls deleteAccount() and collects the resulting flow directly, with a catch that turns exceptions into an error state via ErrorStateFactory. Nothing moves the upstream work to a background dispatcher. Since the function is probably launched from the fragment's lifecycle scope, the flow's producer, including the network or database call, runs on Dispatchers.Main.

I'll put flowOn(Dispatchers.IO) right after deleteAccount(). flowOn only affects operators upstream of it, so the deletion runs on IO. The catch and the collect block stay on the caller's context, so the UI handling inside collect still runs where it runs today. I'm avoiding withContext around the whole collect, because that would push the UI code off main too. Placing catch after flowOn still catches upstream errors, since exceptions propagate across the dispatcher boundary. A test should check that the delete runs off the main dispatcher and that errors still come out as the error state.